The jobs test for a search with no result only proves that cancelling works. Its photos come in just two kinds, turned and not turned, so a full search would group them, and the test never lets a search finish. We want the test to run a whole search over photos that are all unlike each other. It should check that no groups come back and that the empty view shows. A search that finishes with nothing must be tested, not only a cancelled one.

Today the test host's only image helper is `photo`. It paints a grey pattern, writes it as a PNG, and sets the file's modified time. The search test makes 30 files with it, alternating turned and not turned. Those are two kinds of picture that would form two groups, so the test has to cancel before the search ends. It asserts an item count of 0 only after the cancel, and that says nothing about a search that runs to the end. I need photos that really don't match each other. I'll pull the file writing out of `photo` into a private `write`, and keep `setLastModified` in `photo`, because only that helper needs a timestamp.

A new `noise` helper paints a 64×64 bitmap as 64 blocks of 8×8, each block a random grey, and saves it through `write`. It takes a seeded `Random` so the test stays repeatable. I'm using blocks rather than single random pixels so each picture has coarse structure, which the comparison probably scales down to. With 60 files from seed 7, two of them matching by chance seems unlikely, but the test should confirm it. The test should then wait until the adapter's groups are non-null. After that it checks an item count of 0 and that the nested scroll view is visible again. Only then does it send a separate start and stop to check the cancel.